The background sync is supposed to tell the user, with a notification, when new entries arrive. Nothing checks this today, so a regression in the notification path could go unnoticed. I want coverage for a real worker run against a Miniflux backend, on a device that already holds entries and has notification permission. It should show exactly one notification, whose title states how many new entries came in, such as "2 new entries".

The sync tests already drive MinifluxBackend against a local MinifluxServer and check read and starred state, but none check what the user sees after SyncWorker.doWork finishes. The worker probably stays quiet on the very first sync, when the database is empty, so that an initial import does not flood the user. A test that only connects and syncs would then see no notification and prove nothing. So I seed the database first: a separate feed "f0" with one old entry saved through db.entries.saveEntries. The next run then counts as a normal one, and whatever the server serves for the subscribed feed is new.

On recent API levels, posting needs POST_NOTIFICATIONS, and the worker probably checks for it before posting. I grant it through Robolectric's shadow of the application so the test does not fail for an unrelated reason. I read the result from the shadow NotificationManager's allNotifications rather than mocking anything. That way the assertion covers the real path from doWork to the system service.

I could instead call the notification-building code directly. Going through the worker pins down more, though. It checks that the worker returns ResultSuccess, that new entries are counted across the run, and that the user gets one summary notification rather than one per entry. The test asserts the title text "2 new entries" exactly, which also fixes the wording and pluralisation. It needs imports for Shadows, Notification, NotificationManager and ContentValues. No production code changes.